When a touch lands outside the bottom sheet and the cancel-on-outside-touch value has not been settled yet, the listener writes the dialog's internal fields itself. It should use the dialog's own public behaviour to apply the theme value, and the two raw field writers in MaterialAccess should go away.

Right now, when MaterialAccess.canceledOnTouchOutsideSet(sheetDialog) reports the value is unsettled, the listener reads attribute 16843611 from the dialog's context, defaulting to true. It stores the result through MaterialAccess.setCanceledOnTouchOutside, recycles the TypedArray, and then separately flips the settled flag with MaterialAccess.setCanceledOnTouchOutsideSet. That is two raw field pokes that must stay in step, and they skip any logic the dialog's setter runs. BottomSheetDialog.setCanceledOnTouchOutside already stores the value and marks it settled, so one public call replaces both writes.

I still read the state through MaterialAccess.canceledOnTouchOutside and canceledOnTouchOutsideSet, since only the writes move. The two setter helpers in MaterialAccess lose their only caller here and can be deleted. A test should cover a theme with the attribute false (an outside touch leaves the sheet open) and a theme without it (the sheet cancels). It should also check that canceledOnTouchOutsideSet reads true afterward, so the theme lookup is not repeated.